In the synchronized horizontal scroll view, the left and right arrow indicators do not follow the scroll position. Scrolling to either edge should show only the arrow pointing toward the remaining content, so users can tell at a glance which way more columns lie.

Right now the edge checks use this.getLeft() and this.getRight(). Those give the view's layout position inside its parent, not how far its content has been scrolled. So the left check is true whenever the view happens to sit at x = 0 in its parent, whatever the scroll. The right check compares a layout coordinate against getMeasuredWidth() - viewportWidth, which has nothing to do with scrolling. The arrows therefore never really reflect the scroll state. The fix is to use getScrollX() in both branches: a value of 0 means the left edge is reached, and a value equal to getMeasuredWidth() - viewportWidth means the right edge.

The right-edge check stays an exact equality. That probably works only if the maximum scroll offset really equals that expression. Whether getMeasuredWidth() is the content width or this view's own width, and what viewportWidth holds, still needs a look at the rest of the file. The middle-position branch that shows both arrows needs checking too. A test should scroll to 0, to the maximum, and somewhere in between, and check the visibility of each arrow in each case.